The dimension helper that RingDrawable and the other custom Sudoku views use to turn dimen resources into rounded pixel sizes has moved to a different utility class and package. RingDrawable still points at the old location, so it needs to use the new one and keep working.

RingDrawable computes its stroke width twice in initPaints. Both calls go through DisplayUtils.getDimenPixelSizeRounded with R.dimen.dp_4: once to set the strokeWidth field and once for strokePaint's stroke width. The helper now lives as DimenUtils in com.minovex.util, and the views changing alongside this one (MagnifierView, NumberFirstView, FontSizeSelectView and others) are moving to it. I'm keeping the method name and arguments, so only the import and the two call sites change, and the pixel values stay the same. This file already imports ThemeManager from com.minovex.common.eventbus, which is where the other views are heading, so that import stays as it is.

I also considered a thin wrapper left at the old location. I'm not adding one, because the other views call the new class directly, and one path is clearer. The main check is that the file compiles. Rendering should not change: the ring stroke should come out the same rounded dp_4 pixel width as before.